Many lookups from typed maps and collections still carry explicit casts that do nothing. In this screen, every read of DynamicIAPManager.backgroundSpineAssets casts the result to BackgroundSpineAssets even though the map is typed to that value. The same pattern runs through other classes, for example String casts on entityMapInfo properties and attributes. The casts add noise, make the lines harder to read, and suggest the containers are untyped when they are not. I want the redundant casts dropped across the codebase. Behaviour and types must stay exactly the same, and nothing should need to change for callers.

In this screen, loadAtlas, the skeleton-loading method that follows it, loadBundledSkeleton and playIdleAnimation all fetch from DynamicIAPManager.backgroundSpineAssets and cast the result to BackgroundSpineAssets. playIdleAnimation wraps the cast in extra parentheses just to reach idleAnimations. The map's declared generic type probably already makes get return BackgroundSpineAssets, so the casts are redundant. I should confirm the declaration in DynamicIAPManager before I strip them, because if it were raw the code would stop compiling.

I'm removing only the casts and leaving the surrounding logic alone. The null handling stays as it is. skeletonAssets is still dereferenced right away, so a missing shop key fails exactly as it does now. The "coinPacks" key stays hard-coded in playIdleAnimation. The path-prefix replace in loadBundledSkeleton is also untouched. This is only cleanup, not a place to change behaviour.

The same cleanup applies elsewhere. entityMapInfo.properties and attributes lookups lose their String casts, and so do a typed DictionaryKeyValue get, a FileHandle list get and a JSON getString. In each case I need to check the container is really parameterised. I deliberately keep the cast on configAttributes.attributeMap.get, because that map may not be typed the same way. I also keep the casts on Object[] keys, since dict.keys() returns Object[].

One case needs care: in FeedbackView the cast on ButtonScanner.getFocusedButton() can go only if that method is declared to return String. If it returns Object, the instanceof check is doing real work and the cast must stay. getOrDefault with a String default must still type to String, which it does when the map is typed. No new tests are needed beyond the project compiling cleanly and the existing screens and map loading behaving as before. A quick smoke check that the shop background skeleton still loads and the idle animation still plays would confirm nothing moved.